The view-binding classes under the question UI still import their annotations from the old support library. They also look up view ids through R.ViewIds instead of the standard R.id class. Now that the project is moving to AndroidX, these binders need to build against androidx.annotation and use R.id. Otherwise the question header (title, index, count, dividers) and the related screens can't compile or bind. Runtime behaviour should stay exactly as it is.

QuestionIndex_ViewBinding imports CallSuper and UiThread from android.support.annotation. It binds five views: the top and bottom dividers as untyped Views, and the title, question index and question count as TextViews. Every lookup is keyed through R.ViewIds. Once the build uses AndroidX, the support annotation package probably isn't on the classpath, and R.ViewIds is an unclear, nonstandard name where the resource ids normally live in R.id. Either problem alone would stop this class from compiling.

The fix is mechanical. I switch both imports to androidx.annotation, which keeps the same annotation names. Each R.ViewIds reference becomes the R.id field with the identical name: v_divider_top, v_divider_bottom, tv_exercise_title, tv_exercise_question_index, tv_exercise_question_count. Field assignments, the error-message strings and the expected TextView types all stay the same, so a missing id or a mismatched type still throws from findRequiredView or findRequiredViewAsType. I'm not touching the binding logic or moving to a different binding approach. This is a migration, and these classes follow a fixed pattern that the sibling binders share.

The same edit is needed in the other binders: SolutionParagraphTextView, SolutionAnalyzeTextView, BaseHisRealFragment, ExerciseReportActivity and probably more. I'll grep the project for remaining android.support.annotation imports and R.ViewIds references. I also need to confirm that every id name exists in the generated R.id. A good test inflates the question index layout, binds it, and checks that all five fields are non-null and that the three text fields are TextViews. A layout missing one of these ids should still fail with the required-view error.